The gesture-trigger preference mappers (pinch-in, pinch-out, swipe, double-tap, two-finger tap) are identity converters. They are built on the app's own converter base and interface. The code that consumes them now expects standard Kotlin one-argument functions, so these mappers need to fit that contract directly and still pass values through unchanged.

Today PinchInTriggerBindingMapper extends FunctionBase and implements ValueConverter. Its only logic is convert(Object), which returns its argument as is. It exposes a singleton INSTANCE. Its siblings for the other gestures, in both binding and LiveData form, have the same shape. Wherever they are wired into bindings or LiveData mapping, the call sites now expect a Kotlin Function1. I could wrap each mapper in an adapter, but that would add a layer around something that does nothing. It is cleaner to have the class extend kotlin.jvm.internal.Lambda and implement Function1, and to rename convert to invoke. Whatever call these mappers through convert or type them as ValueConverter probably still needs a look and an update.

The body stays an identity, INSTANCE stays, and the code between the imports and the method is left alone. I'm assuming that code is a constructor that now has to satisfy Lambda's constructor, which takes the function's arity, so I need to check it passes the right value. A test should show that INSTANCE is a Function1 and that invoke returns the same reference it receives, null included.